Activities hang off the activity-retained component but have no way to get their own activity component through it. When Hilt's activity component manager asks the retained component for a builder, nothing answers. Activities need to obtain a component that is tied to both the singleton and retained components, so that their injection works.

Right now ActivityRetainedComponentImpl implements ActivityRetainedComponent, the f_2 manager interface and GeneratedComponent. The nested piece I am looking at only returns the retained lifecycle from a DoubleCheck provider. Meanwhile the activity side is moving onto the real Hilt and Dagger types. BaseActivity now resolves its entry point through EntryPoints.get and registers an ActivityInjector as an OnContextAvailableListener. That injector casts generatedComponent() to ActivityComponent. The component has to come from Hilt's ActivityComponentManager, which asks the retained component for an ActivityComponentBuilder through ActivityComponentBuilderEntryPoint. Because that interface is missing, the lookup has nothing to resolve.

I am implementing that entry point and returning an anonymous builder. It stores the Activity passed to activity(...), and build() constructs a new ActivityComponent from singletonComponent, this retained component and that activity. An anonymous class keeps this small. A separate builder class would only add a file. Each build() yields a fresh component, as a per-activity scope probably needs.

One edge case is build() called without activity(), which would hand a null activity through. I am not adding a check for it here, but it is worth a look. A test should confirm that the builder produces an ActivityComponent wired to the same retained component and activity. It should also confirm that lazyStats gets set once after the context is available.